The Garve VoCore helper implementation no longer lines up with the `GarveVoCoreHelper` contract, which probably now exposes org, app version, auth token, authorisation, device id and authority as read-only properties. Bring the implementation in line so it builds, while returning exactly the same values as today.

Right now `GarveVoCoreHelperImpl` overrides six getter functions: `getOrg`, `getAppVersion`, `getAuthToken`, `getAuthorisation`, `getDeviceId` and `getAuthority`. They return fixed strings, or `App.getVersionName() ?: ""`, or the "AuthToken" value from the common shared prefs with `""` as the fallback. The interface probably declares these as `val`s now, so the `override fun` forms no longer override anything. I'll turn each one into an `override val` with a custom `get()`. I won't use an initialised property, because that would read the version name and the auth token only once. The token in particular can change after login, so it has to be read from prefs on every access.

The fallbacks must stay the same. That means `""` when the prefs are unavailable or hold no "AuthToken", and `""` when the version name is null. Java callers keep working, because the property getters keep the same `getX()` JVM names. Kotlin callers that call `getOrg()` and the others directly on the helper still need a look and would switch to property access. A test should check that `authToken` reflects a token written to prefs after the first read, and that it returns `""` when the token is missing.